The tag-resolution code in CreativeTabHandler carries clutter: a fully qualified registry reference where a short name would do, and explicit casts to Item inside the holder-to-item stream mappings. Clean these up in both tag-handling spots so the code reads clearly, without changing behavior.

Both places in CreativeTabHandler that resolve a tag do the same thing. They look up the holder set through BuiltInRegistries.f_257033_.m_203431_, stream its holders, and map each one with an explicit (Item) cast before calling Item::m_7968_. The first spot also builds its TagKey with the fully qualified net.minecraft.core.registries.Registries.f_256913_. Because the key is a TagKey<Item>, the holders should already be typed to Item, so the cast is probably redundant. I'll drop the cast in both spots and keep the lambda calling m_203334_. A method reference would also work, but keeping the lambda keeps the change small.

For the short Registries name to compile, the file needs an import of net.minecraft.core.registries.Registries. I need to check whether that import already exists and add it if not. I should also confirm the typing still holds so Item::m_7968_ resolves after the cast is gone. A test should show that each tag still resolves to the same list of item ResourceLocations.